The search loader's three background search tasks are held in fields whose names describe something else: they read like artist info, album art and lyrics lookups. In fact they hold the HTML, song and query searches. The page values each task receives already use html, song and query names, so the mismatch makes the class hard to follow and easy to get wrong when someone edits it. The fields should be named after the searches they actually hold. Starting, paging and cancelling searches must behave exactly as they do now.

The manager holds three private fields named infoTask, artTask and lyricTask. Their types are HtmlSearchTask, SongSearchTask and QuerySearchTask. The constructor sets all three to null. The query-start method cancels any running task of each kind, creates a fresh one and runs it with mode "1" and the query text. startLoadingItem does the same in mode "2", passing searchpage.htmlPage, songPage and queryPage to the matching tasks. cancelAll cancels each non-null task and sets the field back to null.

The names are the problem. Nothing in the class deals with artist info, artwork or lyrics. Those words look carried over from the player screens, where lyric and album-art tasks really do exist. Here they make a reader think, for example, that lyricTask fetches lyrics. It actually runs the query search and receives queryPage. The SearchPage fields and the task class names already agree with each other on html, song and query. The fields are the one thing out of step.

I am naming the fields htmlTask, songTask and queryTask so each one matches both its type and the page value it is given. I could have gone the other way and renamed the classes to fit the fields, but that would spread the wrong vocabulary into types used elsewhere and into SearchPage. The repeated cancel, create and execute blocks also invite a shared helper, but I am leaving that alone. A pure rename is easy to check by eye, and a refactor mixed in would blur that. The constructor comment about all three tasks starting null still holds as written.

The fields are private, so no other class can refer to them, and the compiler will catch any reference I miss inside this class. The real risk is crossing two names, for example giving the song task htmlPage. I need to check each block: the HTML task gets htmlPage, the song task gets songPage, and the query task gets queryPage. The mode strings "1" and "2", the SDK_INT > 11 check and the executor choice stay exactly as they are. The cancel calls still pass true, and cancelAll still nulls each field after cancelling it. The comment about cancelled tasks skipping onPostExecute stays true, because the control flow does not change.

The same kind of cleanup belongs in the related screens. In the player activity, a local named localizedName holds the index of the "(" used to cut a title, and a variable named hours holds minutes modulo 60. One player's lyric task builds its request from a lookup URL constant where the lyrics search URL is probably the intended one. That one changes behaviour, not just a name, so it deserves its own look before I touch it. SearchActivity's isFavoriteArtist, SongListActivity's insertOrUpdateAudio, the ringtoneFile field in ArtistListActivity, and the retry and artist-info names in the search player also describe something other than what they do. Each of those probably needs its callers checked inside its own file.

A test for the manager should pin down behaviour, not names. A second query-start call should cancel all three earlier tasks. startLoadingItem should send each page value to the task of the matching kind, in mode "2". cancelAll should leave nothing running, and calling it twice in a row should be harmless. If any of these could tell the old and new names apart, something other than a rename happened.